The start-up tests can only launch the app as a returning user who has seen the intro. Nothing lets a test start the app with a city already chosen. The new city tests (pick from the list, search by pinyin, locate the nearest city) also need each test to start clean, with no located city, location listeners or map manager left over from an earlier test. I want a clean per-test reset and a simple way to launch with the intro seen and an optional city.

Today the base test setup loads the cities, clears `processGuarder`, and clears the `SLDataCore` object map. Each start-up test then calls `PtUtil.saveData(PtLoadingActivity.FeatureName, "USED")` and `launch()` itself. The city tests add two things. First, they need a launch helper that marks the intro seen and, when a name is given, sets that city through `PtUtil.setCity(new PtItem(cityId, cityName))`. Passing null keeps the current path that lands on `PtCityActivity`. Second, the locating test touches static state: the near-city info in `GJDataHelper`, the listeners of the `LocManager` singleton, and the static `sBMapManager` in `MyBMapManager`. These probably survive between Robolectric tests in the same process and would leak a located city or a stale map manager into the next test.

The map manager field has no reset method I can call, so I clear it by reflection in setup. Adding a production-side reset just for tests seems heavier. That means setup must now allow a checked reflection exception, which I still need to check. `StartUpTest` should switch to `launchIn(null, 0)` so the intro flag is set in one place. The tests should pin down three things: choosing from the list stores the city and moves on to `PtStartActivity`, search keeps a history with a clear row, and a GPS fix puts the nearest city at the top.